When the Wi-Fi setup handler receives message 200, its failure branch ("设置失败,请稍后再试") never runs correctly when the chosen SSID is missing from the scan results. The handler also relies on an unclear JSON helper. The JSON step should use Gson, and an unmatched SSID should reliably report failure.

In case 200, WifiSetupHandler builds a serializer with new com.a.a.t().i() and calls b(vWifi). It then treats an empty string as "nothing to send" and shows the failure toast only when vFlag is true. vFlag means the selected SSID was found in inputActivity.scanEntries, so the condition is inverted. Serializing a Wifi object probably never yields "" either, so the branch is dead as well as backwards. I'm moving to com.google.gson.Gson built through GsonBuilder().create(), which matches the other tasks being converted, and calling toJson(vWifi).

Gson omits null fields by default. A Wifi whose wifi field was never set therefore probably serializes to "{}", so I compare against that and test !vFlag. I still need to check that vWifi.wifi is assigned only on a match. A test should pin down that a missing SSID hides progress and shows the toast, and that a matching SSID does neither.